In BaiduApiService.getGuid(), the SharedPreferences mode is passed as a bare 0, so a comment has to explain it. Readers should see the intent at the call site. The stored-GUID behaviour, with the same cuid on every launch until app data is cleared, must stay the same.

Right now getGuid() opens the PREF_NAME preferences through MainApplication.getInstance2() with the literal 0, and a comment says this means MODE_PRIVATE. The magic number is the real problem, and the comment only makes up for it. Passing Context.MODE_PRIVATE says the same thing in the code, has the same value, and lets me cut the comment down to the part that still matters: the GUID is kept, so the cuid stays the same across launches until data is cleared. The class needs an import for android.content.Context. Nothing about reading KEY_GUID or generating a new one changes.

The same cleanup is happening elsewhere too: a getSharedPreferences("data", 0) call in QuestionActivity, and bare colour ints such as 0 and -1 being replaced with Color constants. So I am following the same pattern here and not inventing a new one. The behaviour does not change, so a test only needs to confirm that getGuid() returns the same value on repeated calls.